The ViewTool accessor that returns the keyboard layout width is called getBuildNumber(). That name says nothing about what the value is and misleads anyone sizing panels from it. Give it a name that says it is a width, and update every caller, with no change in behaviour.

In updateLayout, LanguageSwitchViewContainer sets its width to 0.361 of ViewTool.getBuildNumber(). It sets the height from getDefaultKeyHeight() and centres the panel with a start margin of half of screen width minus that panel width. The value is plainly a pixel width, and the comment's example uses it that way: 1920 gives a 693 px panel with 613 px per side. So getBuildNumber is just a poor name. I am renaming it getLayoutWidth rather than adding an alias, so no caller keeps the misleading name. The arithmetic and the 0.361f factor stay exactly as they are.

The same rename has to reach LanguageSettingViewContainer, SettingViewContainer, the divider width in IMEService, IMEOperator's popup width, and BaseKeyboard's right-edge key stretch, along with their comments. Other callers probably exist, so the project still needs a search for getBuildNumber. Behaviour does not change, so a test only has to check that 1920 still yields 693 and 613.